When a user taps "forgot password" on the login screen and finishes resetting it, the app does not come back to the login form, because that form has already been closed. The user should land back on the login form and be able to sign in with the new password right away.

LoginActivity routes every navigation through open(), which starts the target activity and then always calls finish(). That suits the registration link, since registration starts its own flow, but ForgetPassword is a detour. Once the reset completes and ForgetPassword finishes, there is nothing left in the back stack to return to. I'll keep finish() for every target except ForgetPassword.class. This is narrower than dropping finish() everywhere, which would leave stale login forms behind registration. I'm also fixing the javadoc on requestParams. OtpActivity's SendOtpTask resend posts that static map again, and it may hold a registration request, not only a login, so the comments in both classes should say that.

Registration probably needs to fill requestParams for its resend to work. That lives in another class and still needs a look. Tests should pin down two things. After a reset, the original LoginActivity must not be finishing and must be able to log in with the new password. A registration OTP resend must send a new code that then verifies.